The helper that fetches a URL's whole body as text (http, https or file) sits in the `com.bumptech.glide` package under an unreadable class and method name. It has nothing to do with Glide. The live-play screen reads crash reports and EPG data through it, and so do the live-source loader, the update check and a file-reading helper. Call sites say nothing about what they do. The helper should have a clear name in an app-owned package, and every caller should keep working the same way.

Right now `LivePlayActivity` calls `O000000OoooOoo0Ooo0OO00o00oOOo0O0ooooO0o_2.O000000ooo0oOOoOo00ooOOOOooOoooOoo0oo00O` twice. The first call reads the crash file through its `file:` URI, then calls `showCrash` and deletes the file. The second, on the executor, pulls the EPG text for a templated URL before `parseEpg`. The helper's own doc says it reads the whole body as UTF-8 text and returns null on any failure instead of throwing, so callers only need to test the result. Nothing about it is wrong in behaviour. The problem is where it lives and what it is called: it is hard to grep for, and it is misleading under a Glide package. Its class comment, about outlined helpers and table slices, doesn't describe it either.

I'll move the class into `app.net` as `UrlReader` and rename the method `readText`, keeping the body and the null-on-failure contract unchanged, and drop the stale class comment. The alternative would be a thin wrapper that delegates to the old class, but that leaves the confusing class in place. A straight move is simpler. Every caller has to switch its import or fully-qualified reference: this activity, `LiveTaskRunnable`, `UpdateCheckTask`, and the multidex file helper. I still need to search the project for any other references to the old name. No behaviour changes, so the check is that the build compiles. A test on `readText` should pin down that it returns the text of a `file:` URI and null for a missing file.